The sound code no longer builds. The resource table class and the screen's clock now use different names, but the sound player still calls the old ones. It reads each package's content type, checks whether sound is switched on through the table's first option, and reads the screen clock for its timing rules. Sound needs to work against the current table and screen API again. Playback must not change: the same gating on the sound option, the 500 ms guard against repeated plays, and the 500 ms wait before music restarts after a stop.

The sound class talks to two outside pieces. One is the item table. It asks the table for a package's bytes and its type, and maps that type through indexForContentType. It also asks the table whether option 0 is on before it plays an effect or starts queued music. The other is the screen clock. Screen.time stamps lastPlayTime and lastMusicStopTime and is compared against them. The table's accessors and the screen field have since been renamed. So getType, isEnabled and Screen.time no longer resolve, and this file fails to compile.

The fix is to point each call at its current name. getType becomes getValueOf, isEnabled(0) becomes isEditable(0), and every use of Screen.time becomes Screen.frameTime. I want this to stay a rename and nothing more. I could fold the time checks into a helper or cache the option flag, but either would mix a behaviour change into a build fix. I still need to confirm that getValueOf(pakId) returns the same per-entry value getType did, and that isEditable(0) reads the same option slot. The names suggest they match, but I should check the table's definitions rather than assume.

The timing rules have to survive exactly. A play is dropped when frameTime minus lastPlayTime is less than 500L. Queued music starts only when frameTime minus lastMusicStopTime is greater than 500L. update() keeps refreshing lastPlayTime while an effect or music is playing. Both the stop path and the branch that stops music mid-update record lastMusicStopTime. If frameTime advances per frame rather than in wall-clock milliseconds, these 500 ms windows would mean something different. So I should check how Screen sets it. An unknown content type must still leave the slot null rather than keep an older sound.

After this, I should search the project for any remaining callers of the old table and screen names. A test should check four things: a sound with option 0 on plays, and nothing plays with it off; a second play inside 500 ms is ignored; queued music does not restart until more than 500 ms after a stop; and a package with an unrecognised type yields an empty slot.